The order summary screen fails quietly or wrongly in several places. If the distance lookup fails, the estimated total never shows. If the wallet covers only part of an order, the rest left to pay by card can carry stray fractions of a cent. The result of the future-payment flow is not handled. When placing an order gets an error response with no body, the app crashes instead of explaining. When the call fails outright, nothing is shown. Users should always see a total, be charged whole cents, and be told why an order did not go through.

Today the distance request's onFailure is empty. The estimated total is only written once a distance arrives, so a failed lookup leaves txtEstTotal blank and the user has nothing to check before paying. The least surprising fallback is to show apiRequest.total as it is, with the same "$ " prefix, and note that no mileage was added. I don't want to invent a distance or block the order over a maps failure.

For the wallet, when totalAmountForPayment is larger than walletAmount the code subtracts two doubles directly. Binary floating point can't hold most cent values exactly, so the difference can come out a hair off a whole cent. That value then goes on to the card payment and into what the wallet records. I could round the result afterwards, but the cleaner fix is to do the subtraction in BigDecimal built with valueOf, which goes through the double's shortest decimal form, and then convert back. That keeps the field a double, so I don't have to change its type everywhere it is used. The branch where the wallet covers everything already assigns the total directly, so it needs nothing.

In onActivityResult, the branch meant for future payments checks requestCode != REQUEST_CODE_FUTURE_PAYMENT. That is inverted. The real future-payment result probably never reaches its handler, and unrelated request codes fall into it instead. Flipping it to == is the whole fix.

The three place-order callbacks share two problems. In onResponse, the error dialog calls response.body().getError(). For an HTTP error, Retrofit gives a null body, so this throws. I'll fall back to response.message() when the body is null, so a server error shows its status text. In onFailure, they only hide the loader, so the user is left wondering. Showing t.getMessage() through Constants.ShowMessage matches how other failures in the app are reported, and the same pattern is being applied in the login, drawer, sign-up and pickup screens. Keeping every screen consistent matters more to me than writing one shared callback. Note that t.getMessage() can be null for some throwables. ShowMessage may need a look to make sure it copes with that.

Tests should pin these down. One case: a user whose wallet doesn't cover the order pays the rest by card, the order is placed, and the wallet ends at 0.00. Another case makes the distance endpoint fail at the connection level and checks that the total shows the request's total unchanged, for example "$ 137.00". The same test then makes the place-order endpoint return 500 and expects a dialog reading "Internal Server Error". Finally it makes that endpoint fail outright and waits for a toast to appear. The future-payment branch is harder to drive, but a test of its result handling would be worthwhile if the payment flow can be stubbed.